On devices without Google Play services, the public lines map screen gets no map, and it then never reads its intent. The header and tabs stay empty. The screen should still show the line's header and tabs, with nothing drawn, so the screen stays usable without a map.

Right now onMapReady in PublicLinesMapActivity calls handleIntentExtras only inside the non-null branch, after it assigns googleMap and enables the map toolbar and my-location button. When the callback delivers null, as it does on devices without Play services, the intent extras are never read, so the header and tabs never fill. The fix is to call handleIntentExtras after the null check, whether or not there is a map.

Inside the branch, googleMap still has to be assigned first, because drawFunicularLine and the marker listeners read that field rather than the fragment. With no map the field stays unset, so I still need to check that each draw path under handleIntentExtras tolerates a missing map and simply draws nothing. The doc comment needs updating to describe the no-map case. MetroStationEntrancesActivity has the same pattern, so it gets the same change. A test should open a line's map from the line details and confirm its route names, such as Fondo and Hospital de Bellvitge, appear.